The hobby picker screen builds its list of hobbies as a raw, untyped list. Every read from it needs a manual cast to the hobby item type, which makes the selection logic noisy and turns type mistakes into runtime errors instead of compile errors. The list should be properly typed so the casts go away, while behaviour stays the same: the matching hobby starts selected, and tapping an item selects only that one.

When the response code is 200, the success handler copies bean.data into a raw ArrayList named mList. That list is then handed to HobbyAdapter and read in two loops. One loop marks every item whose name equals hobby and takes hobby_id from it. The other, in the click listener, clears all flags, then sets the tapped position and copies its name and id. Because mList is raw, every get needs a cast to HobbyBean.DataBean. The data is already typed as a List of that class, so nothing requires the raw form. It only hides type errors until runtime.

My plan is to declare mList as List<HobbyBean.DataBean> built with new ArrayList<>() and filled with addAll(bean.data). That also drops the temporary data variable. I keep the copy rather than using bean.data directly, since the copy is what the adapter and listener currently share, and aliasing the response object would be a separate change. With the typed list the casts are gone and the loops read plainly. The flag handling and the hobby_id choice stay exactly as they are, including the last match winning when names repeat. I still need to check that HobbyAdapter's constructor accepts a typed list without an unchecked warning. The same cleanup is happening for the binding cast in MainActivity.

This is a behaviour-neutral refactor, so a test should pin the current outcomes. It should check that the item matching the initial hobby starts selected, and that after a tap exactly one item is selected and hobby and hobby_id match that item. It should also check that a non-200 code leaves the list unbuilt.